The printer driver classes are full of bare integer literals where they mean port types, API ids and response ids. One example is the check against port type 0 that picks the Bluetooth printer ID in RP_D10. Another is the 1 passed to every send and receive-buffer clear. A reader cannot tell what these numbers stand for or whether two equal numbers mean the same thing. They can also silently drift from the definitions the rest of the SDK uses. I want every such number to read as the named value it stands for, while the behaviour stays exactly the same.

In RP_D10 the constructor switches on portType and treats case 0 as Bluetooth, assigning PRINTER_ID_BT. Every other value gets PRINTER_ID. setRealTimeCommand clears receive data and sends RESPONSE_FUNCTION_SETTING with API id 1. If the command-setting bit is clear, it sends mChangeFunctionSetting with id 1 again. Between the two sends, the response analyzer reads COMMAND_RESPONSE_FUNCTION_SETTING with apiId 1, and that must match the id the request went out on. Nothing in the code ties these 1s together, so a change to one would break the pairing without any sign of it.

The same thing happens in EscPosPrinter, EscPPrinter, RP_E10 and PrinterBase, so I am replacing literals across the printer package and not only in this class. PrinterManager already exposes the public port-type and response-id names, and PrinterBase's response switch will use them as well. So here I import PrinterManager and switch on PrinterManager.PRINTER_TYPE_BLUETOOTH, because that is the value callers pass in. For the API id I use API_CONNECT, the name the sibling printer classes will also use. I could declare a private constant inside RP_D10, but that would repeat the very drift problem this fixes. The comment about the analyzer reading with the same id as setRealTimeCommand now names API_CONNECT, so the pairing is explicit.

This only holds if PRINTER_TYPE_BLUETOOTH equals 0 and API_CONNECT equals 1. I need to check both definitions before relying on them. A Java case label also needs a compile-time constant, so PRINTER_TYPE_BLUETOOTH must be a static final primitive. The default branch still catches unknown port types. A test should build RP_D10 with the Bluetooth port type and confirm it gets PRINTER_ID_BT, and with other values including an unknown one and confirm they get PRINTER_ID. It should also confirm that the function-setting request, the change write and the response read all use the same API id as before.